When the system recreates the form detail screen, for example after a configuration change or process death, it loses the form id. The user then sees the "please try again" error toast instead of the form. The screen should survive recreation and reload the same form.

Today newInstance stores the form id only in the instance field mFormId. The Javadoc says so plainly. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mFormId comes back null. initData then hits the null-or-empty branch and shows maka_exception_data_please_try. The usual fix is to put the id into the arguments Bundle under the FORM_ID key and read it back in initData when the field is null. I could drop the field assignment in newInstance and always read from arguments, but keeping both is the smaller change. It also leaves any other code that sets mFormId directly working as before.

Edge cases: getArguments() can be null when the fragment is built some other way, so I guard against that. An empty string is still caught by the existing length check. I also update the Javadoc. A test should recreate the fragment and check that the same id loads with no toast.